When a lucky-bag order card is reused for an order that has no operations, its "more" badge still responds to taps. A tap reports the previous order the card showed. The badge should do nothing for such orders, so users and tracking never act on the wrong order.

In the bind code, the "more" listener on tagImageView is only attached in the branch where order.operations is non-empty. That listener captures the current order, invokes click with CLICK_MORE_BUTTON and a Pair of the order and view, and gathers track params. When operations is null or empty, the code only hides flexboxLayout and leaves the badge alone. A recycled card therefore keeps the listener from its earlier bind, and a tap on the badge fires for the old order. The existing comment even notes that the badge keeps any earlier listener.

The smallest fix is to clear the badge in the empty branch by setting its click listener to null and its isClickable to false. setOnClickListener(null) alone would leave the view clickable, because setOnClickListener marks it clickable. A different fix would register the listener once and read the order from a field, but that changes more than needed. The comment needs updating. The test should bind order A with an operation, rebind the same card with order B that has none, tap tagImageView, and check that no click is recorded.